The sojourn custom-plan screen has no test for what happens after the broker picks a date other than today. The risk is that reopening the 预期时间 picker and cancelling throws away the chosen date, or that the saved plan ends up with a different date than the one on screen. I want a test that picks a date a year ahead, reopens the picker, cancels, confirms the shown date has not changed, then submits the form and checks that the server stores exactly that date. Brokers planning trips months ahead depend on this.

The existing test in this class submits a plan with whatever date the screen starts with. It then checks that the saved expectedTime is the shown day followed by " 00:00:00". It never opens the date picker, so nothing covers a non-default choice. Nothing covers the picker being reopened and dismissed either. A picker that rebuilds its state on every open, or writes a value back on cancel, could reset the field and nothing would notice.

I want the test to drive the screen the way a broker does. It taps "预期时间", moves the year wheel, presses 确认, and reads timetartTxt. I could call activity methods or set the TextView directly, but that would skip the dialog wiring, which is exactly what I want to cover. The picker shows as a dialog, so I grab it through ShadowDialog.getLatestDialog(). Tapping may not show the dialog right away, so I remember the latest dialog before the tap and wait until a different one appears. A small helper that returns the new dialog's decor view keeps this in one place, because the test opens the picker twice. That second open must yield the fresh dialog, not the first one. I call clickOn from Jobs3Support by its full name because this class static-imports Jobs2Support. Writing the class name out avoids any clash with a same-named helper there, though I should still check whether one exists.

Setting the WheelView with id year to item 1 assumes the year wheel starts at the current year. That is probably true, but it is an assumption, so the test asserts the text starts with the current year plus one instead of trusting the index alone. The test then reopens the picker, presses 取消, and expects the text to be unchanged. That is the case most likely to break, either by resetting to today or by applying the wheel's default position.

After that it fills the place, head count, remark, name and phone fields and presses 提交. It waits for the activity to finish, then fetches the plan list from the server. The server starts fresh for the test, so the first entry should be this plan. I assert its expectedTime equals the shown day plus " 00:00:00", matching the format the existing test already pins.

No production code needs to change for this. The new imports are View, WheelView and ShadowDialog. The test should fail if cancel alters the field, if the picked year is not applied, or if the submitted date differs from the one displayed.